The fragment code is noisy in ways that hide intent, and lint and IDE inspections flag them. View lookups cast findViewById results even though the support library already returns the right type. The transparent popup background is written as a bare zero instead of a named color. The login success handler declares a local as null and then assigns it on the next line. I want this tidied across the app so each line says what it means, with no change in behaviour, and so real warnings stand out.

In MineFragment, the sex popup looks up tv_male, tv_female and tv_cancel with explicit (TextView) casts on findViewById. The project probably compiles against a support library and SDK where findViewById is generic, so the casts are redundant and the inferred type from the assignment target is enough. The popup background is set with new ColorDrawable(0). That is transparent, but a reader has to know that 0 is fully transparent ARGB. Color.TRANSPARENT is the same value with a name, so behaviour stays identical. It needs the android.graphics.Color import. In the Userlogin onSuccess callback, successBean starts as null and is reassigned right away. Collapsing it into one declaration removes a dead initial value.

I could suppress the inspections instead, or add a small helper for transparent drawables. Suppression just hides the noise and leaves the code unclear. A helper is more machinery than a one-word constant needs. Some of the same patterns show up in DianjiaFragment, SharePopupWindow, AboutActivity, EditUserInfoNeedActivity, IndexGridAdapter and CityAdapter, so I'll apply them consistently there too. In DianjiaFragment I'll also rename the misleading url variable, which actually holds a ShopBean, to shop.

The one edge case is whether removing a cast could pick the wrong type. The inferred type comes from the declared variable, so a view that isn't a TextView still fails at runtime, just as it did with the cast. The refactor doesn't touch the unguarded data.get(0). No new tests are needed beyond confirming the build and that the popups still show a clear background.